The holder of string resource IDs, CoreFlowResourceIds2, has a name that says nothing about what it contains and sits next to CoreFlowResourceIds as if it were an overflow. It should be renamed so the name says it holds string IDs. Every caller across the coreflow module should use the clearer name.

Today many classes import CoreFlowResourceIds2 just to pull string IDs for getString calls. Examples are the list end text in CustomFilterMoreFragment, the dialog progress messages in the commission click handlers, the ApiException messages in SuperEditMapper and FlowSlaveMasterIdFunction, and the format strings in InfoItemAdapter and FieldsAdapter. The "2" suffix hides what sets the class apart from CoreFlowResourceIds, which CustomFilterMoreFragment, InfoItemAdapter and FieldsAdapter still import separately. I will rename the class to CoreFlowStringResourceIds and keep every field name unchanged, so each call site changes only in the class it qualifies. I am not folding its fields into CoreFlowResourceIds. That would make one larger mixed holder and could collide with existing field names.

The class itself has to be renamed. Every importer in the module has to be updated, including files beyond the ones I am touching first, because a leftover import will not compile. The compiler is the main check here. I should also check that no reflection or string lookup refers to the old class name. Behaviour stays the same because the resolved IDs do not change.